The helper in app.format that maps pictogram names like "feuille" or "fruit" to and from their integer codes is called StringFormats. That generic name hides what it does and reads as if it were a general string utility. It should be renamed to reflect its pictogram role, and every caller should be updated so the project still builds.

Right now StringFormats holds a fixed list of pictogram names. Its parse turns a name into its code, the position of that name in the list, and format goes the other way. EspeceDaoImpl calls parse on the pictogram text read from the cursor, including when that text is null, and stores the result in SpeciesPictogram. The name StringFormats says nothing about pictograms, and the comments in Converters and the DAO point readers to it as if it were a generic formatter. I'm renaming the class and its private constructor rather than adding a wrapper or moving the logic into Converters. A straight rename keeps parse and format with the same signatures and behaviour.

The callers also need updating: the import and parse call in EspeceDaoImpl, SpeciesPictogram's toString, PictogramAdapter's binding, and DatabaseTest. The comments that mention StringFormats in EspeceDaoImpl and Converters need the new name too. DatabaseTest already formats the stored codes back to "feuille", "fruit", "ecorce" in order. That test should keep passing with only the class name updated, which pins down that the mapping did not shift.